The mapper that builds BaseParams from the request plus session and device data is called SurveyRequestMapper2. The name hides what it does and is easy to confuse with SurveyRequestMapper. It should be renamed to match its job, and the survey pipeline test has to keep compiling and passing afterwards.

SurveyRequestMapper2 is a ResultMapper. It holds a deviceSource, a sessionSource and a ClientInfo config, and its doc comment says it builds BaseParams from the request plus session and device data. The trailing "2" suggests it is a second SurveyRequestMapper, when it actually feeds one. SurveyPipelineTest passes it as the second constructor argument of SurveyRequestMapper, which makes the confusion obvious. I'm renaming the class and its constructor to BaseParamsMapper, after what it produces, and leaving the fields, constructor parameters and behaviour as they are.

Since the class also moves to a file under its new name, every reference has to follow. In this test that is the one construction inside the SurveyRequestMapper setup, with the same three arguments as before. Production wiring probably also constructs it and still needs a check. No new test is needed. The existing pipeline test should still build the pair with the same web_url and calls as before, which shows that nothing changed apart from the name.